Screens in the webcam viewer keep casting the shared viewer to GameEngine just to call getWidth, getHeight, schedulePaint, postEvent and similar methods. They also fetch it through an oddly named getInstance2 accessor and initialise shared state through init2. This clutters every call site and hides what the viewer really is. The screens should talk to the viewer directly, through plainly named entry points, with the same behaviour as today.

Today WaitScreen gets its viewer from WebCamViewer.getInstance2(). It wraps every engine call in a ((GameEngine)viewer) cast: reading the screen size in the constructor, posting event 15 in stop, and scheduling a paint on each tick. SoftKeyScreen, InstructionsScreen and CameraMenuScreen do the same. The casts are redundant if WebCamViewer already is, or exposes, the GameEngine API, so calls can go straight to the viewer. The "2" suffixes on getInstance2 and init2 say nothing. I'm renaming them to getInstance and initShared, and updating the SoftKeyScreen doc comment that tells readers init2 must run before any drawing. With the casts gone, WaitScreen no longer needs the GameEngine import. CameraMenuScreen's null casts on the CameraRegistry setters go too. That only stays legal if those setters aren't overloaded, which I need to confirm.

I'll need to check that WebCamViewer's type really offers getWidth, getHeight, postEvent, schedulePaint, mapGameAction, getEventTime, stopTicks and isBranded. A plain getInstance must not collide with an inherited static GameEngine.getInstance that returns a different type. Every caller of the old names in the unshown files has to move too. Behaviour must not change. A test should confirm that WaitScreen still reads the viewer's dimensions and that stop still posts the same event.